Our own chrome client uses the same callback names as the engine's WebChromeClient (progress changed, title received, show file chooser), even though it is a separate type. This makes the forwarding in the WebKit and X5 wrappers confusing. Give it distinct, clearly our-own callback names.

Right now the anonymous WebChromeClient inside WebKitWebView overrides onProgressChanged and onReceivedTitle. Each calls super, then, if chromeClient is non-null, calls a method with the identical name on our client. The file chooser override builds a paramsX object, copying the mode and accept types, and returns chromeClient.onShowFileChooser(...). Because the names match the framework's, it is hard to tell which layer a call belongs to. Someone implementing our client may think they are overriding the engine callback itself. X5WebView has the same pattern with x5ChromeClient.

I will rename the three client methods to reportProgress, reportTitle and handleFileChooser, and update both wrappers. The null guards and the passed-through boolean from the file chooser stay as they are. I could keep the old names as deprecated forwarders, but that keeps the ambiguity around. A clean rename is clearer. The client class itself, probably RensaVioWebChromeClient, has to change too. Every subclass or caller that used the old names still needs a look: an override without @Override would silently stop firing. A test should feed each wrapper's callbacks into a recording client and check that each renamed method is reached, with the file chooser result returned unchanged, for both engines.